In the save form, each place that shows the preview image first copies the image into a throwaway local called `previewImage` and then appends that local. The same pattern appears in the constructor and in several branches that rebuild the form. It adds noise without changing behaviour. Preview handling should read plainly, with the behaviour left exactly as it is today.

When `EffectSettings.useColor` is set, `SaveImageForm` appends the preview image. It does this in the constructor and again in each branch that calls `deleteAll()` and rebuilds `pathField`. Every time, it first assigns `this.image` or `image` to a local `previewImage` that nothing else uses. I am dropping the local and appending `image` directly. Both forms name the same field, so nothing changes: the same `Image` object is appended under the same condition, in the same position before the new `TextField`. I considered pulling the repeated "delete all, maybe append the preview, rebuild the path field" sequence into a helper. I am not doing that, because it would change the structure more than this cleanup needs, and the branches may differ in what text field they build.

The same cleanup of pointless temporaries fits `HistoryCanvas`, `ImagePickerCanvas` and `MenuCanvas`. In `MenuCanvas`, the bare `getHeight()` calls on `titleFont` and `menuFont` throw their results away, so they can go. A test should confirm that the form still shows the preview only when `useColor` is true, and that after each rebuild the preview stays above the path field.